The release details container view model crashes or fails to load alternates unless the injected sync reader happens to hold a ReleaseRepositoryImpl: it casts blindly and throws ClassCastException otherwise. It also depends on a screen navigator, a sync reader and a sleep-mode provider only to reach release data, and fetches alternate ids through the sleep-mode controller. The view model should depend on the release repository directly. It should sync a release's alternates and observe the stored ones from that repository, with each alternate mapped to its edition. This keeps the alternates list on the details screen working without hidden type assumptions.

Today ReleaseDetailsContainerViewModel takes an EventTracker, a ScreenNavigator, a SyncReader, a SleepModeProvider and the SavedStateHandle. It starts two IO coroutines. The first calls fetchAlternateReleaseIds on the sleep-mode controller for the "release_id" argument. The second casts repository.releaseRepository to ReleaseRepositoryImpl to reach alternatesDao.observeByReleaseId. It maps the result with AccessFactory.alternateMapper, combined with itself, runs it through AlternatesMapper and distinctUntilChanged, and collects it into DistinctReleaseFilter and AlternatesCollector. The router is never used. The cast is the real fault, because any other implementation behind the SyncReader throws.

I'll inject ReleaseRepositoryImpl itself and drop the router, the SyncReader and the SleepModeProvider. One alternative is to keep the SyncReader and guard the cast. That would only hide the failure and leave an empty list. Another is to inject the DAO alone, but the sync call and the stored data both belong to the repository, so one dependency covers both coroutines. The sync goes through the repository's alternates sync. Observation reads from the repository's data store. The DAO method there is named observeImage, which is unclear, and its result needs an unchecked cast to Flow<List<AlternateRelease>>. I'll suppress that warning and note that the rows are release_alternate entries. Each row is mapped with AccessFactory.editionMapper wrapped in ListMapper. Argument access moves to requireArgument, which AlternatesCollector and ReleasePurchaseViewModel now also use through BaseViewModel2.

For edge cases, a missing "release_id" still fails when the argument is read. The two coroutines stay separate so a slow sync does not block the observer. Lists with fewer than two distinct types are still dropped before reaching ALT_KEY.

Whatever constructs this view model, probably a DI module or factory, needs new wiring, and that still needs a look. A test should use a fake repository. It should check that the sync is called with the saved release id, and that stored alternates are mapped and written under ALT_KEY with only the matching id marked selected. It should also check that a single-type list never arrives.